The screen tests each carry their own copies of the same small steps. They drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and they reach an activity's root view through `getWindow().getDecorView()`. The store-mode test helpers also keep a private set of text-finding and tapping helpers. The splash tests should use the shared screen-test driver for these steps, so that every screen test waits and reads the screen the same way. A fix then only has to be made in one place.

In the splash test, the step that checks MainActivity shows "萌宠大作战" walks `main.getWindow().getDecorView()`. The audit-mode step and `shownTab` both drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. ScreenDriver is gaining an `idle()` that does exactly that, and it already has `root(activity)`. The store-mode helpers are switching to the same two calls, and BrowserTest to `idle()`. If this file keeps its own copies, it will be the odd one out. It will also miss any later change to how the driver settles the looper. The plan is to statically import `idle` and `root` from ScreenDriver and use them in those three spots.

I am not moving this test to `openMain()`, even though the driver now offers it. MainActivity here is built from the splash's started intent, so the real start path stays under test. The assertions on `next.getComponent()`, the tab classes and the pager titles stay as they are.

Other uses of `shadowOf` in the file probably still need it, so I leave that import alone. Whether the `Looper` import becomes unused still needs a look. Nothing in behaviour is meant to change. If the splash, main-tab and audit-pager tests still pass through the shared helpers, the refactor is confirmed.